The hidden shortcuts in the login dialog do not respond to the keys they are meant for. Pressing Ctrl+Alt+E should open manual editing of the node configuration, and Ctrl+Alt+C should trigger the SSL action. Neither happens when those letters are pressed. Administrators depend on Ctrl+Alt+E to fix a broken node configuration before they can log in at all, so a dead shortcut can leave them locked out. Both shortcuts should react to the actual letter keys. The main-window test suite should also cover the node-configuration shortcut, so that it cannot quietly break again.

In LoginDialog, both hidden listeners are registered on fieldPanel with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, using KeyStroke.getKeyStroke('e', CTRL_MASK | ALT_MASK) and the same call with 'c'. It looks like a character keystroke, but it is not. A primitive char with an int modifier does not box to the Character overload. It widens and resolves to getKeyStroke(int keyCode, int modifiers). 'e' is 0x65 and 'c' is 0x63, so the bindings become key-pressed strokes for those raw key codes. Those codes are the numeric keypad 5 and 3, not E and C. Pressing Ctrl+Alt+E on the letter key produces VK_E, which never matches. That explains why the node-config editor and the SSL toggle seem dead.

The fix is to use KeyEvent.VK_E and KeyEvent.VK_C explicitly. That keeps the key-pressed semantics the rest of the dialog's keyboard actions probably rely on, and it says what is meant. I could instead switch to the Character overload to get a key-typed stroke. I'd rather not. With Ctrl and Alt held, the typed character varies by platform and keyboard layout. It is often a control character, or on some layouts AltGr produces something else entirely. A virtual key code on KEY_PRESSED is the predictable choice. Both shortcuts share the same mistake, so both change together.

For the test, I add a case to GlavniProzorTest and mention the login dialog's hidden key (J2) in the class comment. The test points zpm.user.dir at the temporary folder and calls NodeConfigManager.init(), so a fresh configuration exists. It then opens LoginDialog.login on the EDT with a standalone Informix connection manager. It waits for the JPasswordField and dispatches a KEY_PRESSED event to it with CTRL_DOWN_MASK | ALT_DOWN_MASK and VK_E. Sending the event to the focused field matters, because the binding only fires when a descendant of fieldPanel has focus. The test then waits for a JTextArea and asserts that its text contains a node named "local". That pins down both that the shortcut now fires and that the editor is loaded with the current configuration. I assume init() writes that default node, which I should check.

Cleanup needs care so later tests do not inherit open modal windows. I cancel the editor through its BasicDialog ancestor, let the EDT drain, then cancel the login dialog the same way. That depends on both windows being BasicDialog subclasses, which I still need to check for the config editor. The Ctrl+Alt+C path gets no test of its own here, although it has the identical fix.